Toast messages in the password-change validation pass bare numbers such as 0 as their display duration. The intent is hard to read, and lint flags these calls. Each toast should state its duration through the framework's named values, and what users see should not change.

When the new password is empty, either password is longer than 16 characters, or the two entries don't match, ChangePasswordActivity shows a Toast with a literal 0 as the duration. The login screen does the same thing with a literal 1. Those literals match the framework's short and long duration constants, so behaviour is correct today. The problem is the magic numbers: they hide intent and trip the WrongConstant lint check. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the values the same so the displayed durations don't change. That is better than wrapping toasts in a helper, because this is only a readability fix across several activities and shouldn't reshape any call sites.

One call, the empty-confirmation branch, passes 3000. That isn't either constant, so it still needs a look to decide which duration was meant. The same literal pattern probably appears in other activities too, and those should change together. There's no logic change to test. A lint run showing these call sites clean of duration warnings is the meaningful check.